In the project close cookie, the local variable holding the task returned by dataObject.save() is named copyTask. The task it holds is a save, not a copy, so the name misleads anyone reading the close-after-save logic. The variable should be named for what it holds, with behaviour unchanged.

When the user picks YES in the close dialog, the code calls dataObject.save() and keeps the returned ExecutorTask. If that task is null it returns false, because the save never started, for example when the file chooser was cancelled. Otherwise it adds a TaskListener so the window and data object are disposed only once the save has finished. The variable is called copyTask even though the comments on both sides talk about saving. That mismatch makes a reader wonder whether some copy step is involved.

This is a pure rename to saveTask. It touches the declaration, the null check and the addTaskListener call, and nothing else changes. The variable is local, so no other code depends on its name, and the null-return path and the deferred disposal work exactly as before. No new test is needed. Any existing checks of close-with-save, both the cancelled case and the completed case, should still pass.